The splash scene refers to the shared resource manager through a field name, resourceManager, that no longer matches the name the rest of the scenes use, resources. It should use resources like its siblings, so the project's naming is consistent and the splash screen keeps compiling and behaving the same when the game starts.

SplashScene reaches the shared resources through resourceManager. It uses that field to start backgroundMusic, to choose between setVolume and setVolumeMute from the "volume" preference, and to build the hidden exit sprite, the background sprite and the logo sprite from menuExitRegion, menuBackgroundRegion and appTitleRegion. Other scenes, such as GameContext, already use resources. The base class field is probably being named resources too, in which case the old name no longer compiles here. I will rename every use in this scene. I will not add a local alias or a second field, because a project-wide rename only works if nothing still holds the old name. Behaviour stays the same: the same music plays, the same volume branch runs, and the same regions and sizes are used.

Other scenes and helpers probably need the same rename; StartButtonSprite, for example, now takes GameContext and reads db. I still need to check the remaining callers. A startup test should check that the engine runs, that the splash resources (menuBackgroundRegion, gameFont) are loaded, that SplashScene is the current scene and the engine's scene, and that logoSprite starts hidden.